The game-data record interface in data.item is called Flag. That name suggests a boolean or bit flag. It does not describe what the interface is: a record that reads itself from a DataInputStream and returns itself. Readers of ItemDef, Trigger and the item records get misled. The interface should carry a name that says it is a loadable data record.

Today ItemDef in package defs imports data.item.Flag, implements it, and its load method returns Flag after reading a byte event, a short script id and a short count. The interface's own javadoc already says it is "a record of the game-data asset" that reads itself from the stream and returns itself. So the name Flag is simply the wrong word. The behaviour is fine. I am renaming the interface to DataRecord rather than adding a new interface beside it, because keeping two names for one contract would only spread the confusion.

The rename touches every implementor. That means ItemDef, Trigger, FontBase, PropertyTable, Counter, Tileset and the other item records, plus every overriding load signature, including the subclasses GameItem, ConsumableItem, EquipmentItem, EquipmentRecord, SkillRecord and RecipeRecord. Call sites that hold or cast to Flag probably need the same edit, and I still have to check for them. No read logic or byte format changes. A test should load an ItemDef from a known byte stream and confirm that load returns the same instance with event, script id and count intact.